In the download callback, the local variable that holds `host.controller` is named `user`. It is not a user, it is the JsResponder controller, so the name misleads anyone reading how the saved file's name and context are found. The name should match what the variable holds, and the behaviour should stay exactly the same.

In `onDownloaded`, the code casts the result to bytes and takes `host.controller`, a JsResponder, into a local named `user`. It then reaches through `user.webView.getContext()` twice: once to get the content resolver for `Tools.getFileName`, and once for the context passed to `Tools.saveFile`. The name `user` suggests a person or account, but the value is the controller that owns the web view. That makes the lookup harder to follow. Renaming the local to `controller` makes it agree with the field it copies.

This is a rename only. I keep the two separate `getContext()` calls rather than reusing `context` for the resolver, because I am not changing any statement order or logic here. Every reference to the local has to change with it, and both are inside this method. Nothing outside the method sees the name. No new test is needed. Existing behaviour around saving the downloaded file and chaining to `UriResultHandler` with the same index should stay as it is.